The drag "app doesn't support split screen" tips class is hard to read because its parameters carry placeholder names. The boolean that chooses between showing and hiding is called `z`. The integer that pushes the tablet banner further down is called `i` in three places, so a reader has to trace it through the calls to learn that it is a top offset. There is also a leftover local that only copies `TAG`. The wanted outcome is descriptive names with the same behaviour, so the class can be maintained and reviewed without guesswork. The same cleanup is happening across the split-screen module.

At present `setDragNoSupportSplitTipsShowIfNeeded(boolean z, RunningTaskInfo, int i)` branches on `z`. When `z` is true it calls `showTopAppNoSupportSplitTips(runningTaskInfo, i)`, and when it is false it calls `hideTopAppNoSupportSplitTips(runningTaskInfo)`, all inside a try/catch that logs and prints the stack trace. The show method returns early, with a debug log, when the task info is null. It does nothing if `mTipsLayout` already exists. Otherwise it dispatches on `isTabletDevice()`: tablets go to the pad variant with `i`, and everything else goes to the normal variant, which ignores the integer. In the pad variant, `i` is added to a 24dp base to set `topMargin` on the tips text view, and it is also written into the debug log.

The names say nothing about any of this. The integer's only real effect is that extra top margin on tablets, so I'll name it for that at each level. The public entry point gets `tipsTopOffset`, since callers hand over an offset for the tips. The intermediate show method gets `extraTopMargin`, since it is added on top of the base margin. The pad method gets `padTopOffset`, because only the pad path uses it. The boolean becomes `show`, which also matches the log text that already prints "show=". I considered one single name for all three levels. Level-specific names read better here, and nothing relies on parameter names, so either choice is fine.

In the catch block, the local `String str = TAG` is pointless. I'll pass `TAG` straight to `Log.e` and keep the message text exactly the same, including the double space and the "show=" and ",taskInfo=" parts. The debug log in the pad method keeps its "showTopAppNoSupportSplitTipsPad:" prefix, so log output does not change.

The edge cases stay as they are. A null task info is still logged and ignored. Repeated show calls during one drag still add no second banner because of the `mTipsLayout` null check. The normal path still ignores the offset, and exceptions are still swallowed after logging. I'm deliberately not changing `setVisibility(0)` or the `-1` layout params to named constants in this class. That would be a separate readability step, and I want this one to be plain renames that are easy to verify.

Parameter names are not part of the Java signature, so callers of the public method don't need any change. I should still check with a search that nothing refers to these names some other way. Sibling files in the module are getting the same treatment. No behavioural test is needed, but an existing or simple test should still hold. On a tablet, the pad text view's topMargin should equal 24dp plus the offset passed in. A second show call with a banner already present should not add another child to the root view, and `show=false` should go to the hide path.